The config-loading code uses unclear names. The shared in-memory cache is called `ramConfigs`, and the helper that attaches activity details to config data is named as if it concerns adapters. Readers misread what is stored and cached. The config sources should use names that say what they hold and do.

Today RomConfigSource loads a stored config. When it is present, it attaches data from `AdapterHelper.getAdapterInfo(activity)` through `setAdapterInfo`, adds the config to `adsMogoConfigDataList`, and puts it into `AdsMogoConfigCenter.ramConfigs` keyed by appId + adType + countryCode. What is attached is really information about the activity, and `ramConfigs` is a general cache of config data. So I am renaming to `getActivityInfo`/`setActivityInfo` and `configDataCache`. I rename rather than add wrapper aliases because two names for the same static map invite drift.

The rename has to land everywhere at once. That includes the service source, which also gets `requestConfigData` in place of `fetchConfig`, and the fast RAM source that reads the cache. The definitions in AdsMogoConfigCenter, AdapterHelper, AdsMogoConfigData and ConfigRequest still need a look. While in the service source, I also guard the fallback `nextSource.refreshConfig()` against a null `nextSource`. Behaviour should otherwise not change: the same key format and the same put into the cache. A test should pin down that a config stored by one source is found by FastRamConfigSource under the same key.